In joinGroup, the map that holds the join request's fields is named "val", which says nothing about what it holds. Rename it so the method reads clearly as building request parameters. Nothing the request sends and nothing about how it behaves should change.

joinGroup fills a HashMap named val with the request fields: "a" set to "1", "gid", "uname" from userId, and the token from MemeKernel. It then hands that map to groupViewModel.postJpGroup and observes the result. The name val is vague, and in Java it looks like a keyword borrowed from another language. Calling it params matches what it is: the parameters of the join request. This is a pure rename inside one method. The map's keys, its values, the casts of context to ViewModelStoreOwner and LifecycleOwner, and the observer that calls showJoinResult all stay exactly as they are.

The local appears only in this method, so besides its declaration and the four put calls, the only other place to update is the argument to postJpGroup. No other file refers to it. I am leaving the existing comments and the behaviour of adding an observer on every join as they are. No new test is needed. A compile check, plus confirming that the join request still sends the same four fields, is enough to show that nothing has shifted.